The test helper that drives a running app has two bits of duplicated boilerplate in the suites. SignInTest copies the whole sign-in WebView dance (wait for the login screen, read the authorize URL, build a fake redirect request, hand it to the WebView client) just to feed in a wrong code. Meanwhile every suite's @After has to remember to reset StubServer.slowChunkMillis before stopping the app. The sign-in flow should be reusable with a custom redirect, and stopping the app should always leave the stub server's throttle cleared.

Right now RunningApp.signIn does everything in one go. It waits for loginFragment, waits for the WebView's lastLoadedUrl, opens an HttpURLConnection with redirects off to read the Location header, wraps the result in an anonymous WebResourceRequest, calls shouldOverrideUrlLoading, and then waits for mainFragment. SignInTest needs the same steps except for two. It builds the redirect itself from the authorize URL's redirect_uri plus "?code=wrong", and it waits for an error dialog instead of the main screen. So it carries a near-copy of the request object.

I'll split signIn so that everything up to shouldOverrideUrlLoading becomes a public function that takes a lambda mapping the authorize URL to the Uri to deliver. signIn then passes the HTTP-redirect lambda and keeps its own wait for mainFragment. The main-screen wait has to move out of the shared part, because the refused-code path must stay on sign-in. Taking a function, rather than an optional code string, keeps the helper unaware of how either test builds its target. SignInTest then shrinks to one call, and its WebView, WebResourceRequest and shadowOf imports go away.

For the throttle, UploadTest, DownloadTest, FilesTest and MediaBackupTest each reset StubServer.slowChunkMillis to 0 before app.stop(). It's a static that would leak into the next test if someone forgot. Moving the reset to the start of RunningApp.stop, before server.stop() and before the crash assertion, means it runs even when stop throws on uncaught exceptions. Each @After then collapses to `= app.stop()`. Existing sign-in tests should keep passing unchanged, and the refused-code test should still show invalid_grant.